The generated startup code for the HTTP security deploy step gives its recorder configuration local variable an awkward name containing a dollar sign. Sibling generated classes also use dollar-suffixed helper names. The generated code should use plain, readable Java identifiers so it is easier to read and compare.

In deploy_0, the code wraps io.quarkus.runtime.generated.Config.HttpConfiguration_2 in a RuntimeValue. It stores that in a local named securitySupport$runtime_config, then passes it with HttpBuildTimeConfig to the HttpSecurityRecorder constructor. The recorder then registers the authentication mechanism handler under "proxykey45" and the permission check handler under "proxykey54". The dollar sign in the local is legal Java, but it reads oddly. The ArcProcessor resources class has the same habit with its rethrow$ helper. I want neutral, conventional names across these outputs.

I rename the local to configurationValue and update its one use in the constructor call. Nothing else changes: same config field, same arguments and their order, same proxy keys. The ArcProcessor class gets the matching change, with rethrow$ becoming rethrow at both its declaration and its call site. Whatever produces or checks these expected sources probably needs a look so the new names match. A test should compare against these expected outputs and confirm they still compile and behave the same.